Paying with a bank card doesn't work from the charge center. A user's already-bound cards show up there as their own channels, but picking one opens no screen. Each bound card should open the bank card pay screen, which pays that card and needs to know which card was picked.

Right now the factory method in PayChannel handles "alipay" specially. For every other code it looks up the screen in the static SCREENS map, and a code with no entry gets a null payment. Bound cards arrive as channels whose code is "bank_" followed by a number, so a fixed map can never hold an entry for each of them. That is why they fall through to null. Putting each code into the map when the card list arrives would be fragile and would mix server data into static state. Instead I'll check the prefix: any code starting with "bank_" goes to BankChannelActivity. Everything else keeps going through SCREENS as before.

I'm making the prefix a public constant, BOUND_CARD_PREFIX, so the bank screen can use the same test to decide whether it is paying a bound card. For that, PaymentChannel has to put the channel code into the bundle as "etra_channel". Probably "bankpay" for a new card still maps through SCREENS, which needs a look. A test should check three things: choosing a bound card in the charge center opens BankChannelActivity, that screen receives the card's code, and unrelated codes behave as they do today.